The decoder for the dynamic "common" card reads its badge list (field 10) as additional badges. The card's badges are really video-style badges, so decoded badges come back as the wrong message type, or cannot be used where a video badge is expected. Separately, the draw-item decoder is file-private, so other generated code in the module cannot call it. Both should work as expected.

Right now `MdlDynCommon.Companion.decodeWithImpl` collects field 10 into a `ListWithSize.Builder<AdditionalBadge>` and casts each incoming chunk to `Sequence<AdditionalBadge>`. The cast is unchecked, so nothing complains at decode time. The mismatch shows up later, when the list is read as `VideoBadge`. The badge field on `MdlDynCommon` probably needs to be typed `VideoBadge` as well, and its field descriptor should decode with the `VideoBadge` companion. Both need checking alongside this decoder. If they are not updated, the builder and the cast drift out of step again.

The fix is to retype the builder and the cast to `VideoBadge`. I keep the lazy append as it is, so repeated chunks still accumulate in arrival order and an absent field still yields an empty list.

`MdlDynDrawItem.Companion.decodeWithImpl` is currently `private`. Its neighbours, such as `protoMergeImpl`, are already `internal`, and the sibling changes expose other impls the same way. So I make it `internal` rather than duplicating the decoding elsewhere.

A test should decode a `MdlDynCommon` that carries badges split across more than one field-10 occurrence. It should check that they come back as `VideoBadge` values, in order. It should also check that a draw item still round-trips.